The collaborator editing screen works, but its code is hard to follow because of vague or inconsistent local names: a restore position called `tmp`, a spinner label held in `item`, two date formats called `format` and `format2`, a capitalised `ExpirationTxt`, and a snake_case `date_picker`. Similar naming problems exist in the collaborator list adapter and the public link editor. I want these names to say what the values mean and to follow normal Java conventions, with no change in behaviour. This makes the expiration and verification-level logic easier to review and safer to change later.

Right now the verification spinner listener keeps a field `tmp`. It is set from the spinner's selected position when the listener is created and moved again only after a completed non-SMS choice. When the SMS option is picked and no phone number is stored, `tmp` is passed to `askPhoneNumber`, which uses it in `authSpinner.setSelection` on cancel and when the entered number is empty. The comments already call this the "last confirmed position" and a "restore point", so the name is the only unclear part. In the same listener, `item` holds `levelOptions[i].first`, which is a string resource id and so really a label. Further down, `format` and `format2` are the display pattern "d MMM yyyy" in the default locale and the stored pattern "yyyy-MM-dd" in `Locale.US`. The comment above them describes that conversion, but the names do not show which is which.

The problem is readability, not behaviour. The plain `format` is easily read as `String.format`, and keeping `format2.parse` apart from `format.format` is error-prone. That matters in the date picker code, where the order of operations is already fragile: the minimum date has to be taken before `cal` moves to the stored date. So I choose `restorePosition`, `label`, `displayFormat`, `storedFormat`, `expirationTitle` and `datePicker`. They match what the comments say and the conventions used elsewhere.

I considered going further, for example pulling the two date formats into shared constants or merging the expiration handling with the public link editor. `SimpleDateFormat` is not thread-safe, though, and the formats here are built with different locales in different places. Sharing them would be a real design change, not a rename. I'm keeping this to local renames so the result can be checked by reading it.

A few details need care. `tmp` appears in two scopes: the anonymous listener's mutable field and the `askPhoneNumber` parameter. I rename both to `restorePosition` so the value reads the same on each side of the call. The parameter is captured by lambdas, so it must stay effectively final, which a rename keeps. The listener field is assigned inside `onItemSelected`, which is allowed because it is a field of the anonymous class, not a captured local. I also need to check that `label`, `datePicker` and `expirationTitle` do not shadow another variable in the enclosing method. I need to update the comment that mentions `tmp` by name so it does not point at a name that no longer exists.

The same cleanup belongs in the sibling classes. In `CollaboratorListAdapter.formatExpiration`, `formatOfModified` and `newFormat` become `storedFormat` and `displayFormat`, matching this screen. In `EditPublicLinkActivity`, `access` and `access_mode` become `selection` and `currentMode`, and the switch lambda's `on2` becomes `isChecked`, like the expiration switch here. I leave every pattern string, locale argument and control-flow statement as it is.

No behaviour should change, so the main check is that the project compiles. Beyond that, tests should confirm the behaviour the names describe. Cancelling the phone prompt, or confirming it empty, returns the spinner to the last non-SMS position. Choosing no verification stores "publicLink", and any other non-SMS level stores "email". A picked expiration is stored as "yyyy-MM-dd" and shown as "d MMM yyyy". A share loaded with an expiration opens the picker on that date. Running these before and after the renames confirms that nothing moved.